The other-special-subject home screen no longer compiles because the request and reply entity classes it imports, OtherSpecialSubjectHomeApply and OtherSpecialSubjectHomeReply, are no longer found under com.pelvolin.lighthouse.master.http.entity. The fragment and its adapter need to reference these entities where they actually live now, so the module builds again.

This fragment imports OtherSpecialSubjectHomeApply and OtherSpecialSubjectHomeReply from com.pelvolin.lighthouse.master.http.entity. Those entity classes now live under com.pelvolin.lighthouse10.master.http.entity, so the imports no longer resolve. The adapter, OtherSpecialSubjectHomeAdapter, has the same problem with its reply import. I point both import sets at the lighthouse10 package and leave the rest of the imports alone. That covers BaseFragment, HttpHeaderUtil, HttpUrlMaster and the adapter, which stay under com.pelvolin.lighthouse. I don't move the entities back or add wrapper classes, because the import is the only thing that needs to change here.

Other files that use these two entities probably need the same fix, so I'll search the project for the old fully qualified names. I also need to check that the class names and fields are unchanged in the new package, because the fragment's request building and its adapter binding depend on them. Compiling the module is the main check. Loading the special-subject home list once afterward would confirm that parsing the reply still works.